When clearOwnershipOnServerClose is enabled, the claimed doors list is emptied on shutdown, but the claimed doors file on disk is not rewritten. An older autosaved copy keeps the old claims, and they come back on the next start. The file should end up with no claims.

In the shutdown path of Main, clearing ownership and saving to file are two branches of one if/else. When clearOwnershipOnServerClose is on, claimedDoorsListManager.claimedDoorsList is cleared and SaveClaimedDoorsDatabase is skipped, even when saveClaimedDoorsToFile is also on. The existing comment says this is on purpose. The trouble is that whatever file an autosave wrote earlier stays on disk. So the claims the setting was meant to wipe are probably reloaded at the next startup.

I'll turn the else-if into its own if. The list is cleared first, and then the save runs whenever saveClaimedDoorsToFile is set, so the file is written empty. I considered deleting the file instead. Writing an empty list is simpler, it reuses the existing save path, and it keeps the file in the format the loader expects. If saveClaimedDoorsToFile is off, nothing is written, as before. The comment needs updating to match. A test should enable both settings, autosave some claims, shut down, and check that the saved file holds no claims and that none come back after a restart.